Several fragments, including the attachment screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is not the usual way a fragment reaches its activity, so these screens depend on a library detail that can shift under us when dependencies change. Every fragment should reach its host activity the standard way, and every screen should behave exactly as it does now. That covers dialogs, toasts, the toolbar, the file picker, the "ATTACHMENT_EDITED" and "FAKE_REFRESH_BUSINESS" broadcasts, and back navigation.

The attachment fragment uses getLifecycleActivity() for every job that needs the host activity. It resolves the picked URI with DocumentUtils.getRealPath and queries the content resolver for the display name. It builds the AlertDialogs, the ProgressDialog and the media-type chooser's ArrayAdapter. It shows the failure toasts, casts the host to AppCompatActivity to install the toolbar, sends the "ATTACHMENT_EDITED" and "FAKE_REFRESH_BUSINESS" broadcasts, and calls onBackPressed from the success and discard dialogs. BusinessMediaFragment, PanicButtonFirstStepFragment and ListDetailFragment use the same accessor for titles, layout managers, MaterialDialog builders, intents and menu invalidation.

The problem is the accessor itself. getLifecycleActivity() is not the documented Fragment API for reaching the host, so these fragments are probably leaning on a method that comes in through some library's lifecycle plumbing. That makes them fragile against dependency updates, and it is confusing to read next to getContext(), which several of these fragments already call. getActivity() is the standard call and returns the same host activity, so swapping it in should change nothing at runtime.

I considered two other ways to do this. One is requireActivity(), but it throws where the current call would hand back null, so it would change behaviour in exactly the places I most want left alone, such as the dialog click handlers and the upload-success path. The other is a helper in BaseFragment that all subclasses call. That adds a layer for no gain when the framework method already does the job. A plain one-for-one replacement keeps the change mechanical and easy to review.

Null handling is the edge case to watch. Like the current accessor, getActivity() probably returns null once the fragment is detached. Code that runs after an upload finishes or inside a dialog's onClick could then dereference null, for example in the broadcast after showSuccessfulDialog or in onBackPressed. This replacement neither fixes nor worsens that, and it deserves its own look later. The casts to AppCompatActivity and PanicButtonActivity also stay as they are. They still assume a particular host, and any other host still throws ClassCastException.

This is not limited to one file. The same replacement goes into BusinessMediaFragment, PanicButtonFirstStepFragment, ListDetailFragment and any other BaseFragment subclass that still uses getLifecycleActivity(). I'll search the whole project so no call sites are left behind. I also need to check whether BaseFragment or an interface it implements declares or overrides getLifecycleActivity(). If so, that declaration needs attention too, so the project doesn't end up with half of one convention and half of the other.

For verification, the project should build with no remaining references to the old accessor. A test on the attachment screen should confirm several things. Choosing a media type opens the picker and sends "FAKE_REFRESH_BUSINESS". A failed pick shows the failure toast and clears attachmentRaw. A successful save shows the success dialog and broadcasts "ATTACHMENT_EDITED", and confirming that dialog navigates back. On the discard dialog, tapping "go back" sets isCancelled and leaves the screen. On the other fragments, the toolbar title and gallery title should still appear, and the panic-button complaint and sector dialogs should still open.